The Tippspiel and highscore screens in MainActivity pick a league with bare numbers: 0 means RSL, 1 means BCL, and -1 means both. Those numbers appear at every entry point and in every tracking check, so a reader has to look up the doc comment to know which league is meant. A typo could also send the wrong Firebase event without any warning. I want these call sites and checks to say which league they mean by name. Nothing a user sees and no tracking event should change.

Right now `showTippspielAll(int type)` and `showTippSpielHighscore(int type, JSONObject betpoolData)` each compare `type` against the literals 0, 1 and -1. Each match fires a different `FirebaseTrack` string, for example "FANZONE TIPPSPIEL RSL" or "TIPPSPIEL HIGHSCORE RSL & BCL". The entry points that the request dispatcher calls pass those same literals directly. These are `showTippspielRSL`, `showTippspielBCL`, `showTippspiel`, the two `showTippspielGruppe*` variants, the three `showHighscore*` methods, `showGruppenHighscore` and the two `showTippspielGruppeHighscore*` methods. The meaning of each number is written down in one place only, the doc comment above `showTippspielAll`.

The trouble is readability and how easily the numbers get mixed up. Nothing links the `0` in `showTippspielGruppeHighscoreRSL` to the `0` check inside `showTippSpielHighscore` except the convention itself. Swapping a 0 and a 1 would still compile. It would quietly log RSL traffic as BCL.

I could turn the parameter into an enum. That would be more type-safe, but it changes both public method signatures, and other callers may pass ints today, so I would have to track all of them down. A smaller step keeps the `int` parameter and uses named int constants: `LEAGUE_RSL`, `LEAGUE_BCL` and `LEAGUE_BOTH`. They must keep exactly the values 0, 1 and -1, so that any other caller still passing raw numbers behaves the same. It also keeps the doc comment accurate. If these constants are not already declared on MainActivity, I need to add them there as static final ints. I should check whether something equivalent already exists before adding a duplicate.

Behaviour should not change at all. The "any other value shows the screen with no tracking event" fallthrough stays as it is. The comparisons remain three separate `if` statements with `==`, so an unexpected value still fires nothing. `showTippspielGruppe(JSONObject)` and the highscore methods that take `currentbetpool` keep passing their betpool argument unchanged. Only the league argument becomes a name. I should also search the rest of the file, and probably the fragments, for other places that call `showTippspielAll` or `showTippSpielHighscore` with literals. Converting those too keeps the convention consistent.

A test should pin down the mapping from each entry point to its tracking string. `showTippspielRSL` must produce "FANZONE TIPPSPIEL RSL", `showTippspielBCL` must produce the BCL string, and `showTippspiel` must produce the combined one. The same holds for the highscore family, including the group variants that pass `currentbetpool`. One more check should confirm that the constants hold 0, 1 and -1, so a later renumbering cannot silently break callers that still use raw ints.